When an SMS arrives from a tracked vehicle, the receiver posts a notification. On Android 8 and later the system never shows it. Users on current devices therefore miss vehicle alerts entirely. The alert should appear on those versions too, and older versions should keep working as before.

Today the receiver builds its notification with the single-argument NotificationCompat.Builder(notifyContext), so the notification carries no channel id. From Android 8 (API O) the system drops any notification that is not posted to a channel the app has created. That is why the alert vanishes. Attaching a channel id alone is not enough, because the channel has to exist before the post. I create it right there, behind a Build.VERSION.SDK_INT >= O check, using the existing utils.CHANNEL_ID. I set high importance so the alert stays prominent, and I pass the same id to the two-argument builder. Calling createNotificationChannel again on each SMS is harmless, since it does nothing for an existing channel. Other places that post notifications probably need the same treatment, and that is worth a look.

A test sends an SMS from a tracked vehicle. It then asserts that the resulting notification has a non-null channel id and that the NotificationManager returns a channel for that id.